The news detail screen's view model no longer builds against the reworked core APIs. The RSS item now exposes plain properties instead of accessor methods, and its gallery is a list of image URLs. Article sharing, the news audio player setup, the lifecycle manager and the view binding have all changed shape, and the old icon ids are gone. The screen should keep working as before: date, body, gallery counter, audio player, YouTube video, and the share and open-link actions. The open-link action should open the link in the external browser.

Right now NewsDetailFragmentVM reads the RSS item through accessor calls: link(), pubDate(), body(), shareText(), and gallery() with its items() and current(). It builds the share payload through a String extension, createArticleShare, imported from navigation. It sets up audio with PlayerViewModel.initializeFromNews(it, listOf(it), PlayerHolder.NEWS). It registers with appLifecyleManeger through addListener/removeListener and hands itself to the view with setViewModel. The belt actions use IconIds icons, and the open-link action goes through navigator?.urlOpener(). Against the reworked core, none of this fits any more, so the class has to be moved onto the new surface without changing what the screen does.

Most of it is mechanical. The item accessors become properties: link, pubDate, body and shareText. NewsFeedRepo.getNewsItemForId now probably takes non-null ids, so feedId and newsId fall back to "". A null id then makes a lookup that most likely finds nothing, which leaves newsItem null. Every later use is null-safe, so the screen degrades the way it did before. Date parsing still goes through parseDate with its RFC 822 default and returns null on bad text, so a malformed pubDate still gives no published date and an empty string in the share item.

The gallery needs real thought. The new item has gallery as a list of URLs and a separate imageUrl for the current picture. I map the URLs to GalleryImage for galleryItems and take the index of imageUrl in the raw URL list. Searching the URL list, not the mapped list, avoids relying on GalleryImage equality. indexOf still gives -1 when the current image is missing, and a null gallery still falls to -1. With -1 the counter reads "0/n". With no gallery at all it reads "0/null". That is unchanged, but it is worth a look later.

For audio, initializeFromNews is now an extension in app.player.ui that takes a PlayerController and builds ODItems from each news item's feed and feature. So I import it and pass PlayerHolder itself instead of PlayerHolder.NEWS. That probably assumes PlayerHolder is a PlayerController now, which I need to confirm. Sharing uses the plain createArticleShare from app.share, with the title as the first argument and the rest in the same order. Icons move to DrawableIds.SHARE and DrawableIds.ic_open_link, and the unused IconIds import goes. The open-link action now calls view()?.openExternalBrowser(link), so it no longer depends on a navigator. The view interface has to declare that method, and it has to declare bindViewModel as well. Lifecycle registration becomes addCallback/removeCallback. The destroy path still throws if appLifecyleManeger was never assigned, same as today.

In onLoadYouTubeVideo, loadVideo becomes cueVideo with the same id and title. As I understand it, cueing prepares the video without starting it. The autoPlay argument is still not read, so the caller's intent should get a closer look. A missing link, or one with no extractable id, still sends an empty id.

Tests should pin down a few things. The gallery index and counter should be right for a present imageUrl, for an absent one (-1, "0/n"), and for a null gallery. The published date should come out formatted as "d MMM yyyy HH:mm" and be absent for an unparsable pubDate. The share action should produce an article share with the title, station name, Twitter handle and shareText, and do nothing when there is no current station. Open-link should call openExternalBrowser with shareText and do nothing when it is null. The view should get bindViewModel only after the HTML has been loaded. The AUDIO type should leave a PlayerViewModel in place.